Converting stored integer codes back into song types and qualities is inconsistent across the codebase. The buffer-file handling in CacheSongManager still relies on the older conversion entry points. It should go through the shared, documented conversion in com.tencent.component.song.definition, where unknown codes have a defined fallback, so that type and quality comparisons behave the same everywhere.

In CacheSongManager, two spots turn raw integers into enums. One builds a PlayerSongId with SongType.of(playerArgs.getSongType()). The other compares a local file's quality against the buffered song with SongQuality.of(localFile.getLocalQuality()) inside Song2.compareQuality. The new Kotlin enums expose fromValue as a @JvmStatic companion method, so Java callers can use SongType.fromValue and SongQuality.fromValue directly. Their fallbacks are explicit: an unknown type code becomes NORMAL and an unknown quality code becomes NULL. I am only switching the call sites and not touching the surrounding logic. Whether the old of methods go away, and whether they already had the same fallbacks, still needs a look in the other files.

The edge case that matters is the quality check. If an unknown local quality maps to NULL, it should compare below any real buffer quality, so the buffer file is kept rather than deleted. That holds as long as compareQuality follows enum order. A test should cover fromValue with every known code and with an out-of-range code, and should check that an unknown local quality never causes the buffer file to be deleted.